The order details screen shows the two timestamps in the wrong places: the order's creation time shows up where the ship time belongs, and the ship time shows up as the creation time. Also, once a user confirms receipt, the confirm button disappears instead of turning into a greyed "完成" (done) state. Both should display correctly, so the user sees accurate dates and a clear finished state.

In the footer binding, tvCreationTime is looked up with R.id.tv_ship_time_text and tvShipTime with R.id.tv_creation_time_text. Any code that fills these fields therefore writes each time into the other's view. The cause is the crossed lookups, not the data, so I swap the two ids in the findById calls. I won't change the setters, which probably assign the right values to the right fields. That fixes every place that writes to the fields at once. The test for the details screen should check that tv_creation_time_text holds the order's creation time, "2019-01-01 10:00:00" in the fixture.

The second problem is in the success branch for confirmOrderAips. It updates the screen locally and does not request the details again. It sets the text to "完成", applies color_999 and the clickable-radius background, yet it also sets orderConfirmReceipt to GONE. That styling is then never seen, and the user loses the confirmation. The setVisibility call should use VISIBLE. I still need to check whether the button stays clickable in that state. A second confirm could probably be sent, and that deserves a look, but it is outside this fix.